When a permission request launched from the permission dialog fails, the read-storage path and the general path handle the error differently. Both failures should be handled the same way, so users see one consistent outcome whichever option they pick.

Right now the dialog's onClick has two branches. The default branch calls PermissionChecker.requestPermissions with resource 2131755293 and subscribes MixPermissionConsumer modes 0 and 1 for success and error. Case 0 calls requestReadStorage and subscribes modes 2 and 3. So the storage error runs its own branch, mode 3, while the general error runs mode 1. That split is why the two failures behave differently. I am moving both subscriptions onto a consolidated MixResultConsumer. Both error handlers become mode 1, and the success modes stay 0 and 2.

I prefer this to patching mode 3 so that it matches mode 1. With one error path there is only one place to keep correct. The consumer class itself lives elsewhere, so it has to exist with these modes. Any remaining users of MixPermissionConsumer, and whatever mode 3 did, still need a look. The unused NONE locals can stay. A test should check that an error from either request reaches the same handler, and that storage success still dispatches mode 2.